The Robolectric download tests each launch MainActivity, grant storage, open the paste-link tab, paste a URL from the clipboard and wait for the SD size to appear, and each one repeats all of that inline or in its own private helper. The copies can drift apart. They also leave okdownload to open several connections per download, which does not work under Robolectric's paused clock. I want the download tests to share one way of reaching "link extracted, SD size shown", and for that path to run downloads over a single connection, so the tests stay short and stop failing.

Today DownloadTest builds MainActivity inline with Robolectric.buildActivity, grants READ and WRITE_EXTERNAL_STORAGE through the shadow application, and selects navigation_second_tab. It then waits for btnPasteLink, puts the URL on the clipboard, clicks paste, and idles until btnSDDownload's text contains "300.0 kB". DownloadFailureTest and DownloadPauseResumeTest each carry a private extract(url, sdSize) with the same body. None of them sets the download connection count. okdownload's multi-connection writer syncs on SystemClock, which the paused looper holds still, and it then fails its own final offset check. That makes the download path flaky or broken in exactly these tests.

I'm moving the sequence into the testing package as pasteAndExtract(url, sdSize), next to idleUntil and mediaFile, which the tests already import from there. It returns the activity because callers need it for findViewById and MediaDatabase.getInstance. I'm putting the connection-count fix inside that helper rather than in each test. Before launching, it sets the remote config default "download_connection_count" to 1. It first waits for the remote config defaults to settle, because the app probably sets its own defaults asynchronously and they could overwrite ours. I'm splitting out openPasteLinkTab as well, so a test that doesn't need storage or extraction can still reach the tab. The ordering inside the helper changes a little: permissions are granted after the tab opens but before the click, which is still before anything reads storage.

Once the helper exists, DownloadTest no longer needs the Manifest, ClipData, ClipboardManager, MainActivity or Robolectric imports. It keeps Context, Uri, NotificationManager, BottomNavigationView and shadowOf, because the rest of the test probably still uses them. The other test files need the same unused-import cleanup. The existing assertions on stored Media rows and on notifications should keep passing unchanged. The check that matters is that a full download completes and matches the source file under the one-connection setting.